The camera preview classes still import a vendor-internal logger and a vendor-specific crop-rectangle type. The rest of the codebase is moving to Timber logging and the shared CropRect type. The preview code should follow that move so the capture pipeline uses one consistent logging and geometry model.

TextureViewPreview imports Logger2.Forest and ViewRectF from a vendor common-utils package. Its getCropRect returns a ViewRectF built by previewViewHelper.calculateCropRect, using parentView.toOnfidoRectF() as the container. The PreviewSurface interface declares getCropRect as returning ViewRectF, so every implementation has to change together. PreviewViewHelper and FaceDetectionPresenter already import the shared app.client.mobile.core.shared.platform.util.CropRect, which is why ViewRectF is now the odd one out.

I am swapping the imports to timber.log.Timber.Forest and to CropRect with its Companion.toOnfidoRectF extension. I am also changing the return type. SurfaceViewPreview and the interface get the identical change in the same pass. The extension keeps its name, so the call sites and the calculateCropRect arguments don't need to change. Other files drop Logger2 for Timber as well.

I still need to check that calculateCropRect actually returns CropRect. A test should confirm that getCropRect produces the same crop percentages as before for a known parent size and preview size.